The draw winners announcement view's binding covers only the winner's name, prize and time. The layout also has a "view all" link for previous winners, but the binding gives screens no typed handle to it. Screens that show the announcement need to reach that text view so they can wire up navigation to the full list of past winners.

Today the binding's bind path looks up winnerName, winnerPrize and winnerTime in turn. It builds the binding only once the last of those lookups succeeds, and the root is cast to ConstraintLayout at that point. The view binding for this layout never got a field for the previousViewAll text view, so callers have to find it by hand. I'll add a final AppCompatTextView field, make the constructor take it as the last argument, and put one more lookup inside the innermost winnerTime check. That lookup uses ViewComposeUtils.findViewInChildren with com.gardelia.korek.R.id.previousViewAll. It follows the same nested-if pattern as the other lookups, and construction only happens when this view is found as well. Setting id before the lookup matters, because id is what the failure path probably uses to name the missing view.

The new view becomes required. Any layout variant without it will now fail to bind where it used to succeed, so the layout XML needs checking to make sure the id exists and the view is an AppCompatTextView. Otherwise the cast could fail at bind time. Appending the constructor parameter breaks any direct callers of the constructor, and those need a look. A test should inflate the layout and assert previousViewAll is non-null and is the expected view. It should also check that binding a layout without that id fails rather than returning a partial binding.